The test helpers for the merchant-side, "Mine" and browsing (Home) tests each carry their own copies of the same steps. These are opening a screen as the app does, finding the next screen an activity asked for, following it, and resetting the photo picker's leftover click time. The copies have drifted apart. Some wait for the next screen and some do not. They check the started activity's class in different ways, and only one reports useful context when nothing starts. The shared test base should be the single place for these steps, so every suite behaves the same and a fix lands once.

Right now `Ui` has its own `freshProcess`, which reflects into `DoubleUtils.lastClickTime` and sets it to -600_000. It also has a `quiet` that settles and sleeps a few times, plus `open`, `next(from, type)` and `follow`. `next` waits via `peekNextStartedActivity` on the given activity. `MineSteps` has its own `open`, which also runs `layout` on the decor view. Its `next` drains the application's started-activity queue until the class matches, and on timeout it reports the requests sent and the last toast. `Screens` has a third `open`, and a `next` that does not wait at all: it takes the very next intent and asserts on it. The three copies are near-identical in intent and subtly different in behaviour. That is why the same navigation step can pass in one package and be flaky in another.

`ShopTest` already has a private `freshProcess` doing the same `lastClickTime` reset. It also waits for the OkHttp dispatcher to drain and clears `HttpRequest`'s `MAIN` handler, which covers what `Ui.quiet` was trying to do with sleeps. So I will drop `Ui.freshProcess` and `Ui.quiet` and rely on the base. I will also put one public `open` next to `launch` in `ShopTest`, plus `next`/`follow` keyed only on the activity class. I prefer the application-wide queue that `MineSteps` uses over the per-activity shadow. A start from a fragment or from the application context then still counts, and callers need not pass the `from` activity. Its failure message, with the requests sent and the latest toast, is worth keeping for everyone. `ShadowToast` is imported into `ShopTest` for that.

In `Ui`, `pickPhoto` now just calls `ShopTest.next(PictureSelectorSupporterActivity.class)` before `ShopTest.pickPhoto`, instead of polling with a substring match on the class name. That means importing the picker class and dropping the `Intent` and `RecyclerView` imports. `clickRow` is no longer used, so it goes. I remove `popupShowing` and `tapLabel`/`find` in `MineSteps` for the same reason. Every test that called `Ui.open`, `Ui.follow`, `Screens.follow`, `MineSteps.follow` or `Ui.freshProcess`/`quiet` has to move to the `ShopTest` versions. I still need to go through those call sites.

There are edge cases to watch. The `Screens` version failed immediately when nothing was started. The waiting version will instead block until `waitFor`'s timeout, so a missing screen fails slower but with a better message. Draining the application queue discards non-matching intents on the way. A test that expected to inspect an earlier unrelated start afterwards would lose it, so I need to check no test relies on that. The `layout` pass that `MineSteps.open` did is not part of the shared `open`. Mine tests that read list rows right after opening may need to call `layout` themselves, and I need to check that.

The existing merchant, Mine and Home suites are the check here. They should all pass unchanged in meaning. The photo-picking tests especially should still find the picker screen and hand the photo to the callback. A test that follows into a screen that never starts should fail with the "no X started" message listing the requests.